In DownloadHeader's drawing code, the rotation applied to the progress arc's shadow gradient is held in a local named `fAdd`. The name says nothing about what the value is, so the rotation math is harder to follow. Give it a descriptive name. Rendering must not change.

The shadow arc uses a SweepGradient that is rotated by a Matrix around centerX, centerY. The angle comes from 135 plus 270 times progress plus 4.35, plus 45 minus 4.35 times finishedAnimTimer2. That keeps the shadow just past the arc tip and swings it toward 45 degrees beyond it while timer 2 runs. The result is stored in `fAdd`. The name hides that it is an angle in degrees fed to preRotate, even though the comment above explains it. I'll call it `shadowAngle` so the code says the same thing as the comment.

I won't touch the expression, its constants or the preRotate pivot. Pulling the formula into a helper would spread a single-use calculation across the class for little benefit. The variable is local, so only its use in preRotate needs updating. The same readability cleanup is going into nearby files, such as renaming `oFile` to `filesToPack`. Behavior is identical, so the existing rendering of the shadow at any progress and timer value should look exactly as before. No new test is needed beyond confirming the class compiles.